In IloMigrationUtil, the static field that caches the settings XSLT transformer is named _SettingsTransformer. The capitalized name breaks the field naming convention used elsewhere and reads like a type or constant. It should follow the usual lowerCamel-after-underscore style so the code stays consistent and easy to scan.

The class keeps a private static Transformer, _SettingsTransformer, which starts out null. The synchronized getSettings55Transformer builds it lazily from the MIGRATE_SETTINGS55_XSL resource stream through TransformerFactory and then returns the cached instance. The only problem is the name. Its capital S after the underscore clashes with the _lowerCamel convention of other instance fields in this codebase, such as _currentHistory and _elements. I am doing the same kind of naming cleanup in the neighbouring classes.

I rename the field to _settingsTransformer and update its three uses inside the getter: the null check, the assignment and the return. Lazy creation, caching and synchronization stay exactly as they are. The field is private, so nothing outside this class can refer to it, although a quick search for the old name costs little. Since behaviour does not change, no new test is needed. Existing migration tests should still pass, and they should show that the same transformer instance comes back on repeated calls.